The start-screen test does not boot the app as it really starts: it runs without the app's own application class, so the startup work that class does is never exercised. Running it that way would leave the main looper never settling, because a frame callback keeps rescheduling itself. The screenshot should also land reliably in the build directory. The test should launch the real application, settle, and save start-screen.png where it can be found.

StartApp runs under Robolectric with only a qualifiers config, so Robolectric supplies a default application rather than DorroRioApplication. It builds a launcher intent, starts the activity, idles the main looper, draws the root view into a bitmap and writes start-screen.png next to the directory found from the class's protectionDomain code source. I want the test to start with DorroRioApplication, as PushDialogTest and the new HeartbeatTest now do, so the startup path is really covered.

Once the real application runs, FPSMonitor registers a Choreographer frame callback that posts itself again on every frame. With Robolectric's Choreographer running freely, each idle() step produces another frame and idle() never returns. ShadowChoreographer.setPaused(true), called at the start of the test, makes frames wait for the clock to advance, so idle() can finish. Here that call goes inside start(), since this class has a single test, while the other tests use a @Before. Dropping or stubbing FPSMonitor would hide real startup behaviour, so pausing frames is the less intrusive choice.

The output path from codeSource.location is probably not stable across build setups: its parent is not always the build directory. Robolectric's test_config.properties lies in <build dir>/test-classes/com/android/tools/, so I look it up as a classpath resource and go up five parents: tools, android, com, test-classes, then the build directory. If that resource is missing, the non-null assertion fails at once instead of writing the image somewhere unexpected. The test should still produce a non-empty image of the launched screen and print its absolute path.